The onSuccess/onFailure overrides across the activities each name their two parameters differently: request/type, s, msgEntity/what, Entity/TYPECODE. That makes the callbacks hard to read and compare. I want one consistent naming, baseEntity and tag, everywhere, with no change in behaviour.

In this activity, onSuccess takes (BaseEntity request, int type). It switches on type, and for TagFinal.API_FUIOU_LOGIN_PARAM it casts request to FundsTrusteeshipEntity and calls doRecharge. The name "request" is misleading because the object is the parsed response. "type" also clashes with the "tag" wording used by the other screens. Other activities use s, msgEntity/what, or Entity/TYPECODE for the same callback. I'm settling on baseEntity and tag as the shared convention. That matches the BaseEntity type and the TagFinal constants the values are compared against.

This is a rename only. The parameters are local to each override, so callers and the superclass contract don't change. Java doesn't bind by parameter name. I need to update every use inside the body: the super call, the switch, the instanceof and the cast. The inline comment should say "tag" too. I'll apply the same rename in the sibling activities. No new test is needed; the build compiling, with tag-based dispatch unchanged, is the check.